When a user turns tracking limitation on or off, only the saved preference changes; the running trackers keep their old behaviour until the app restarts. Tracker setup at app start is also not gathered in one place. The Application should set all of this up in one step. That step includes a beacon id that is created on first start and kept afterwards. A toggle should take effect at once.

Right now `setTrackingLimited` in `EventTrackerHelper` only writes `KEY_LIMIT_TRACKING` to the default shared preferences. The in-memory `EventTracker` never learns of the change. `getActiveTrackables` filters out trackers whose `canBeLimited()` returns true only when its own `trackingLimited` flag is set, so limitable trackers keep receiving lifecycle calls and events. I will push the new value into `EventTracker.get().setTrackingLimited` right after saving it, so the next event or lifecycle call already respects the user's choice.

For startup, I want one entry point the Application calls once. It seeds the limited flag from `isTrackingLimited`, registers the lifecycle callbacks, registers the cross-platform Google Analytics tracker and the limitable release trackers, and then makes sure a beacon id exists. Order matters here because `registerActivityLifecycle` clears the trackables list. Registration must therefore come after it, or the trackers are silently dropped. Setting the flag first is fine, since clearing does not touch it.

For the beacon id, I only generate a random UUID when the stored value from `getAndSynchronizeStoredBeaconId` is null or empty. Then `setBeaconIdIfExists` should probably hand it to the tracker. Whatever Application code does this setup today probably needs to call the new method instead, and that still needs a look.

Tests should pin down three things. A toggle hides or reveals limitable trackers immediately. Registered trackers survive setup. The beacon id is generated on a fresh install and stays unchanged on later starts.